When episodes for a series are missing from the local database, the episode loading code imports the episode fetch callback under a second, local alias. The class should be referred to by its real name here, so the code reads consistently and is easier to search and maintain.

Today the extension function loadEpisodesFromDatabase on EpisodeActivity checks the database. If it finds no episodes for seriesId, it logs a debug message and calls getSeriesInfo through ApiClientFactory.create(serverUrl), then enqueues a callback built from this@loadEpisodesFromDatabase. That callback class is EpisodeFetchCallback, but the import renames it to FetchEpisodesCallback. A reader searching for EpisodeFetchCallback misses this call site, and the alias hints at a separate class that does not exist. I am dropping the alias from the import and using the real name at the enqueue call. Keeping the alias and renaming the class itself to match would spread the change further than this cleanup needs.

Behaviour should not change. The same class is built with the same activity argument and enqueued on the same request. The other files changing alongside this one probably need a check for leftover uses of the alias. No new test is needed beyond the build compiling and the existing fetch path still running.